In the subscribed-equations list, a next page that the server refuses still moves the paging state forward. Pulling up again then skips that page, so rows go missing. A refused page should leave the shown rows alone, and the next pull-up should ask for the same page again.

Right now `handleEquations` saves the incoming `pageRecord` into the field before it checks `code`. Load-more follows that stored record, so a failed response for page 2 replaces the record of the last page that was actually shown. The next pull-up then works from the failed reply instead of retrying page 2. I'll move the assignment inside the `code == 0` branch. That way only a success replaces `this.pageRecord`, and a refusal keeps the last good one. On code 0 the record is read directly, so it must still be non-null there. That doesn't change. On a refusal the record is no longer read or stored at all, so a null record on failure can't leak into paging.

`SubscribeExpertFragment` and `BaseOrderListFragment` have the same pattern and get the same fix. I'll also rewrite the comment, since it currently explains storing the record before the check. The tests should serve two pages and refuse the first request for page 2. They should then pull up twice and check that the pages requested are 1, 2, 2, and that the first-page rows stay on screen. This needs one test for orders, one for experts and one for equations.